The method `retrieveByProcedure` in `PageFileRecord` never closes the callable statement it opens to run the stored procedure. Each call can leave a statement open on the connection. It should release that statement every time, including when the call throws, so that repeated retrievals do not pile up database resources.

Today `retrieveByProcedure` declares the `CallableStatement` inside the try block. It prepares the FILEDBUPRET call, binds mode, primkey and schema, and runs it. A `SQLException` is wrapped in a `DAException`. No code path ever closes the statement, so it leaks whether the method succeeds or fails. The statement has to be reachable after the try, so I move its declaration above the try and initialise it to null. Then I add a finally block that closes it when it is non-null. Try-with-resources would need the declaration restructured and would change the existing inline prepare-and-set expression. An explicit finally matches the surrounding style better.

A null check is needed because `prepareCall` itself can throw before anything is assigned. A `SQLException` from `close()` is swallowed. It must not replace the `DAException` already on its way out, or turn a successful retrieval into a failure. Any result set that is opened should probably be checked separately. A test should confirm that `close()` is called both after a normal run and after `execute` throws, and that the original `DAException` still reaches the caller.